The static field that holds the city the user picked in the city selector is named `stcliyLocation`. The name is unclear and hard to find when you read the code. It should get a name that plainly says it is the current city. The select-and-show flow must keep working as before.

Right now `CitySelecterActivity.onItemClick` stores the tapped city from `showCitys` in `AppContext.stcliyLocation` and then finishes. `HomeFragment.onResume` reads the same static to set `mTxtAddressHome`. The comment on the field in `AppContext` already calls it the current city, and the class comment in the selector names the field too. So the only problem is that the identifier does not match what it holds. Renaming it to `currentCity` makes the name agree with its documentation. Wrapping it in a getter and setter is not needed for this, so I am keeping it a plain public static.

Every reference has to move at the same time: the declaration in `AppContext`, the write in the selector, the read in `HomeFragment`, and the class comment that mentions the field. Anything left on the old name won't compile, so the build catches misses in Java code. I still need to search the project for other uses of `stcliyLocation`, including any that a compile would not flag. Behaviour should not change. The field starts null until a city is picked, the same as before. A test should check that picking a city and returning to the home screen shows that city in the address text.